The shop royalty details list mishandles empty pages and failed requests. If a refresh brings back no rows, the old rows stay on screen and the empty hint never appears. Load-more keeps spinning or keeps firing on an empty page. A failed request leaves the pull-to-refresh spinner running and skips a page on the next try. The list should clear, stop loading, and retry the same page.

In the success path, the adapter and the load-more state are only updated when `bean.list` is non-null and non-empty. If page 1 comes back empty, the adapter keeps the rows from the previous refresh, and `i1_2.y0(adapter.getItemCount() == 0, mVidEmptyTv)` sees a non-zero count, so the empty hint stays hidden. If a later page comes back empty, `mVidFresh` is never told the load-more is finished, so its indicator probably hangs and pulling again requests more empty pages. The fix is an else branch. On page 1 it calls `setNewData` with an empty list. On every page it calls `finishLoadmore()` and `setLoadmoreFinished(true)`. The empty-hint call after the branch then works without change, because it already reads the adapter count. I end load-more rather than trusting `isLastPage` here, since an empty page means nothing more is coming.

In `onFailure`, only `finishLoadmore()` runs. A failed refresh leaves the refresh spinner going. `pageType` was probably incremented before the request, so a failed load-more would skip a page next time. I'll roll `pageType` back when it is above 1 and call both `finishRefresh()` and `finishLoadmore()` behind the null check. The new-list call needs an `ArrayList` import, which is worth checking. Tests should pin down three things. An empty first page shows the hint with zero rows. An empty later page ends load-more and keeps the existing rows. A failed load-more re-requests the same page.